The live player screen routes its handler messages, network-state values and multi-touch gesture actions with bare integers such as 24, 777, 888, 555 and 3 to 8. These numbers are copies of values that the application class, the network receiver and the multi-touch control already define, so nothing ties the two sides together. If a value changes in one place, the screen quietly stops reacting. The screen should use the shared definitions everywhere it sends or handles these messages, so senders and receivers cannot drift apart. Behaviour must stay exactly as it is now.

Right now the activity's Handler switches on `msg.what` using literals. 1 re-applies `showControls(mbShowControl)`, and 3 closes the capture dialog and shows a success or failure toast from `arg2`. 11, 17, 19 and 20 show toasts or close a channel. 24 handles network state, with an inner switch on `arg1` where 2 means disconnected. 555 shows the recommended-resolution toast in single-channel view, 777 refreshes the time text, and 888 relayouts for a new width and height. The same literals appear where messages are produced: `onResume` registers the `NetworkReceiver` with 24 and posts `what = 24, arg1 = 2` when no network exists, and the time thread posts 777. The touch handler also switches on `mMultiTouchControl.GetAction()` with 3 to 8 for pan, tilt and zoom.

The problem is not a bug in behaviour but a coupling that nothing enforces. `TheApp`, `NetworkReceiver` and `MultiTouchControl` already carry named values for these codes. The receiver sends back whatever `what` it was given, plus its own state codes in `arg1`, and `GetAction()` returns the control's own action codes. This activity repeats those numbers by hand. Korean comments next to some cases are the only hint of what a number means, and the added English comments even have to say things like "arg1 2 is the value onResume sends."

The fix is to use the existing names on both ends inside this file. For messages this activity sends to itself, 24, 2 and 777 become the same names at the send sites and at the cases, so the pairing is visible. I'm not introducing new local constants in the activity. That would only move the duplication. The values belong to the classes that define the protocol, and those classes already expose them. Each one is mapped by meaning: 888 is `TheApp.SHOW_DISPLAY_NAME_AND_TIME`, 555 is `CHANGE_RECOMMAND_PROFILE`, 19 is `CLOSE_CHANNEL`, and so on.

The edge cases come down to value equality, and I still need to check them against the defining classes. Each constant must equal the literal it replaces, or a case silently stops matching. That matters most for the `NetworkReceiver` path, because the receiver's `arg1` values are compared inside the activity. Each constant also has to be a compile-time `static final int` to be legal as a `case` label. And if two of the `TheApp` message constants turn out to share a value, the compiler will reject the duplicate labels, which would expose a real clash. The gesture constants `ACT_LEFT` through `ACT_ZOOM_OUT` have to be 3 through 8 in that order. Otherwise pan left could fire on a right swipe. The conditions guarding each action, `mbPtzEnable` and `!mbUseDigitalZoom`, stay as they are.

Beyond this file nothing should need editing, provided the constants exist with matching values. I'll still grep the activity for any other bare `what` values I might miss, such as other `obtainMessage` calls. Those should follow the same convention so the switch never gets half-named.

For testing, the build itself pins the case-label rules. Beyond that, a small unit test asserting that each constant keeps its current value (24, 2, 777, 888, 555, 1, 3, 11, 17, 19, 20, and 3 to 8 for the actions) guards against a later edit breaking the pairing. A manual pass should confirm that toggling the network shows the disconnected dialog, the clock keeps updating, captures show the right toast, and swipes and pinches still drive PTZ and zoom.